Click and scroll handlers across the app still open links through the older Router and UrlRouter entry points. Navigation should go through a single dispatcher everywhere, including the seckill brand click, so routing behaves consistently and the older entry points can eventually be dropped.

In BrandClickListener the click handler returns early on the guard, then calls Router.getInstance().route(holder.context, StringUtils.nullToEmpty(info.linkUrl)), adds the parameter "type=seckillspecialmix" and calls start(). Sibling handlers do the same through Router, and NewYearActivity uses UrlRouter, so there are two entry points with the same builder-style chain. I want each call site on UrlDispatcher from com.dangdang.core.controller. I swap only the class the chain starts from and keep every call after it as it is: the context, the null-to-empty link, the params string, and start(). I don't wrap the old classes or add an adapter. Direct swaps keep the call sites readable and make it simpler to remove the old ones later.

This assumes UrlDispatcher offers the same builder methods (withParams, withCode, withBundle, withRequestCode, withFrom, withFloor, withSource, setSourceTag, setTrackTag, start, navigate). That needs checking, along with a search for any remaining imports of Router or UrlRouter. A test should check that clicking a brand dispatches info.linkUrl, or an empty string when it is null, with type=seckillspecialmix.